The lot-processing loop in this RPJ program stops the whole run as soon as one lot raises indicator 35. The lots after it are never looked at. A single flagged lot should be skipped, and the remaining lots should still be processed.

The step that builds the output codes also fills several fields from the wrong place. The article code comes from the wrong record. The warehouse-type slot (TAMAG) gets the article instead of the warehouse, and an "MG" option is ignored.

The lot type read from the configuration string is also stored in the order-type field instead of a lot-type field. All of this needs fixing so lot data is built correctly.

Inside the loop over sk_loti, indexed by $j, the current code evaluates the lot and calls £iflot(). If qIN 35 is on, it does a plain return. That leaves the routine entirely, so every later lot is dropped. The loop moves forward by bumping $j by hand, probably at its end. So the fix is not just to swap in a continue. I have to increment $j before the continue, or the loop repeats the same lot forever. I should check how the loop ends and that nothing else after the skip point needs resetting for the next pass.

In the code-composition routine, the "AR" options read p5teop.kçarti. The UB and TAMAG options in that block read from the lot record cqlotd, so the article should come from cqlotd.tçarti too. p5teop probably isn't positioned for lot processing at all. The TAMAG branch currently loads cqlotd.tçarti, an article, into a slot meant for a warehouse. That looks like a copy-paste slip, and it should use cqlotd.tçcmag. "MG" is the same concept, so I'll fold it into that branch rather than add a separate if/else chain. TAMAF keeps using $$magf, which I'm not changing. The priority order stays $$d5o1, then $$d5o2, then $$d5o3, as in the other blocks.

When loading settings from d0j$ds, the comment says "Tipo OF" and stores t$d0jb's first three characters in $$tord. This routine is about lots, so the value belongs in $$tilo, and I'll relabel the comment to "Tipo lotto". I still need to confirm $$tilo is declared and sized for three characters. I also need to search for readers of $$tord: if some code relied on it being set here, that code needs to read $$tilo now.

A test should run several lots with 35 on for one in the middle and check that the lots after it are still processed. It should also check that the loop ends. For code building, it should set each of the three option slots to AR, TAMAG and MG in turn. AR should produce cqlotd's article, and TAMAG or MG should produce cqlotd's warehouse, each in the right $$cdoN. A last check should confirm the lot type lands in $$tilo.